In FarmerSayDetailFragment, two separate item-click listeners for recommended users each carry their own copy of the same branching. A live user with both a room and a live activity id goes to the live room. Every other user goes to the store page. Because the logic is duplicated, any fix to one copy can easily miss the other, and the two lists could drift apart in behaviour. I want a single place that decides where tapping a recommended user leads. Both lists should keep behaving exactly as they do now.

Right now both click listeners cast the tapped row to UserRecommendData and report the analytics code "1001" through AnalysisUtils.setLevel4Analysis. They then run the same nested check. If liveStatus is 1 and both roomId and liveActivityId are present, they call routeToLiveRoom with requireContext(). Otherwise they call FarmerSayStoreActivity.go with mContext, userId and userType. Apart from a stray blank line in one copy, the two blocks are identical. The only problem is the duplication.

I'll move that branching into one private method on the fragment that takes the item. Each listener will keep its own cast and its own analytics call and then delegate. I'm keeping the analytics call out of the helper on purpose. The comment in the first listener says the header rows report the same code, so it belongs to the click handling and not to the routing decision. I'll also keep the existing conditions exactly as they are, including the non-null assertions on userId, roomId and liveActivityId and the split between mContext and requireContext(). Tidying those would change behaviour, which is outside this refactor. The edge cases stay the same as before. A live user missing either id falls back to the store, and a null liveStatus counts as not live.

No other call sites need to change. A test, probably a fragment or UI test with a mocked router, should cover three cases for each list: a live user with both ids opens the live room, a live user missing an id opens the store, and a non-live user opens the store.